When assigning a task, if I tick someone in the assignee picker and then type a search that hides them from the list, pressing Done drops them. The task ends up without that person. A selection should stay chosen whether or not the current search shows it.

The assignee picker probably builds its result from the rows the search currently shows, or from the filtered adapter's checked state. Anyone filtered out is then treated as unchosen when Done is pressed. The fix I want is to keep the chosen people in their own set that the search filter never touches. Done should send that whole set to the task's responsible list. Clearing the search on Done, or locking the search once someone is ticked, would hide the problem rather than fix it. Edge cases I need to cover are unticking someone, then hiding and showing them again, and a search that matches nobody.

The test in TaskDetailsTest pins this down. It starts in the studio with Bob, opens a new task "Order tiles", and opens the Assignee row. In the picker it ticks "Bob Stone", types "Ann" into the search and presses done. It then waits until the stored task's responsible entries include Bob, using waitUntil because saving is asynchronous. The helpers it relies on, such as startInStudio, the openNewTask overload that takes the main screen, dialog and stored, still need a look to confirm they exist with those shapes.